This ObjectFactory still registers managedObject substitution elements for nine types: firmwareDistImage, adaptorEthArfsProfile, firmwareAck, equipmentPicture, storageFcTargetEp, lstorageDiskGroupQualifier, equipmentInbandMgmtCap, equipmentStorageControllerSlotDef and vnicIScsiStaticTargetIf. This factory should no longer declare or offer JAXBElement wrappers for them. The same trimming is happening in the sibling factories, so the element declarations these factories register should line up. Every other element this factory declares must keep its current name, type and substitution behaviour.

Right now this factory has one @XmlElementDecl method per element. Each method builds a JAXBElement from a shared QName constant, the class, a null scope and the caller's value. Each one is declared as a substitute for managedObject in the empty namespace. The nine methods I am dropping follow that pattern exactly. Apart from their names and types, they differ only in two comments. One comment, on createFirmwareDistImage, notes that no factory checks for a null value. The other, on createEquipmentStorageControllerSlotDef, notes that only the constant, class and element name vary between factories.

The reason for dropping them is about what the factory declares, not how it behaves. A sibling factory is losing the same kind of declarations, including equipmentInbandMgmtCap and vnicIScsiStaticTargetIf. So the aim is probably that each element name is registered in one consistent place, or not at all, across the set of factories. I have not confirmed whether another factory keeps declarations for the remaining seven names, so I still need to check that before relying on it. If nothing declares them any more, documents that carry those elements under managedObject will not bind to their classes.

I could keep the methods and only stop annotating them. The code suggests against that. An unannotated JAXBElement factory would be dead weight, and the naming pattern would still mislead anyone looking up a factory by type name. Deleting the whole method is cleaner. The two explanatory comments go with their methods. The null-value caveat still applies to every remaining factory, so I may want to keep that note on a method that survives rather than lose it completely.

The neighbouring methods must stay exactly as they are: createLsRequirement, createConfigGetXmlFile, createStorageAuthKey, createPolicySourceApp, createDhcpInst and createVnicIpV6History. Each removal has to take the whole javadoc block and method, and nothing else. Several of these sit right next to a surviving method's closing brace. I need to make sure the braces and comment openers still pair up afterwards.

Other code to check. The QName constants these methods used, such as _FirmwareDistImage_QNAME and _FirmwareAck_QNAME, may have no remaining uses after this. I should search for them and remove any that become unused. Any caller of createFirmwareAck, createEquipmentPicture and the others will stop compiling, so I need to find and update those callers. The no-argument create methods for the plain classes are separate from these JAXBElement factories, and nothing here touches them. Whether the classes themselves stay reachable to JAXB through those methods or through @XmlSeeAlso is worth confirming, so that the types can still be bound as plain values.

For tests, I want a JAXBContext built over the affected package or packages to construct without errors about duplicate or conflicting element declarations. Unmarshalling a managedObject substitution for each surviving element, for example dhcpInst and policySourceApp, should still produce the right class. A test should also record the intended result for one of the dropped names, such as firmwareAck, whether that is binding through another factory or not binding at all. And a small reflection check that this factory no longer has createFirmwareDistImage or createVnicIScsiStaticTargetIf would keep them from coming back unnoticed.